The my-collections screen (MyCollectActivity) does not build. It asks each record whether it is a folder through a method the record bean probably does not offer. It also calls an EventBus method that does not exist when a reload resets the toolbar. Because of this, nothing that depends on the screen can run. That includes the folder checks in multi-select, rename keeping a file's extension, and leaving multi-select on reload. The screen should compile again and keep its current behaviour, so that collected files and folders can be browsed, renamed and acted on.

MyCollectActivity checks for folders in four places. The multi-select check asks whether any checked item is a folder. The loop that gathers checked items sets containFolder. The rename confirmation adds the old suffix back only for files. The rename dialog prefill uses the whole name for a folder and the stem for a file. All four call isFolder() on a FolderInfoBean.RecordsBean. The bean stores a boolean field named isFolder, and its accessor is probably getIsFolder(). That is a common result of generating getters for a field that already starts with "is", and it would explain why these calls fail to resolve. I will confirm the getter's name in the bean. Then I will switch the four call sites to it rather than add a second isFolder() accessor. A second accessor would leave two names for one flag and could confuse any serializer that reads getters.

The other fault is in loadFiles. It calls EventBus.getDefault().l(...), and EventBus has no such method. The intent is to post a ResetToolbarEvent so that every reload also leaves multi-select mode, so I will use post(). The choiceLayout hiding and the "多选" button text next to it stay as they are.

This screen also passes its folder path to other pages in an intent ("stackList"), so RecordsBean needs to be Parcelable in its own file. The checked and checkboxType flags are transient UI state and should not go into the parcel. A test should check the following. A file named "report.pdf" prefills as "report", and typing "plan" sends "plan.pdf". A folder name is prefilled and sent whole. Selecting a folder sets containFolder. A RecordsBean, including its isFolder value, survives a round trip through a parcel.